Several comments in the download and upload code run well past the line width the rest of the code keeps to. This includes the class Javadoc and a few inline notes in the download adapter, plus similar notes in the upload adapter and the upload task. They are awkward to read in side-by-side views and probably trip any line-length check. Rewrap them so every line fits. The wording, meaning and code behaviour must stay exactly as they are.

The comments themselves are accurate. The class Javadoc explains that type-0 rows come from DownloadManager.getInstance().getDownloading(), followed by a type-1 title row and the finished rows only when that list is non-empty. The inline notes explain three things. The task key joins currentType and task.progress.tag. A task whose fileName is "download" is marked status 4, which refresh shows as download_error. onFinish stamps progress.extra2 before handing the progress to DownloadManager.getInstance().replace. The only trouble is that each of these comments has a line that overflows the width the surrounding code uses. Their break points seem to have been left behind after earlier edits or indentation changes.

I only move the break so that the overflowing word or words start the next line. I could reword or shorten the sentences, but that risks quietly changing what they say about statuses and keys. A reviewer can check a pure rewrap at a glance. I keep long identifiers such as DownloadManager.getInstance().getFinished() and "case 5" whole on one line rather than splitting them. I keep the " * " Javadoc prefix and the "// " indentation of each block intact.

Other files need the same fix. These are the percentage-format note in the upload adapter's LOADING branch and, in the upload task, both the two-phase start() Javadoc and the pendingInit comment in handleMessage. Fixing them at the same time keeps the whole area consistent. No code changes, so behaviour cannot change. The check is that the build, and whatever style check the project probably runs, passes with no over-long comment lines in these files. A runtime test adds nothing here.